When quicksort picks a cube whose value is 0 as its pivot, the panel never shows "Pivot Value = 0", so a real pivot of 0 looks exactly like having no pivot. Cubes can hold 0, so this value should be displayed like any other pivot. Nothing should appear after a reset, though, because no pivot exists then.

Right now GraphicsPanel.draw only prints the "Pivot Value = " string when pivotValue > 0. The initializer and Reset both set pivotValue to 0 to mean "no pivot", so 0 does two jobs. Cube values run from 0 to 99, which means a real pivot of 0 gets hidden. I could add a separate boolean that says whether a pivot is active. But the value range already leaves room below zero, so I'll use -1 as the "no pivot" marker instead. Both places that currently reset pivotValue to 0 change to -1, and the guard becomes pivotValue >= 0. Any other code that sets or reads pivotValue still needs a look so it doesn't treat 0 as empty. Quicksort probably assigns it from a cube's value.

In the test I render the panel into a white BufferedImage and count dark pixels in the band around the text position of 60, 150. After quicksort runs on two zero cubes, that count should be above zero. After Reset it should be exactly zero. This pins down both sides: a zero pivot is drawn, and a reset clears it.